The athlete details screen still calls into shared code using names that the rest of the app is dropping. It calls helpers through an unclear class path, `b.b.k.n`, and uses older names on the query builder, the base fragment's cursor check, the result-details factory and the subscribe dialog. The sibling fragments are moving to the new names together. This screen needs to follow so the project builds and everything goes through one readable set of names. Nothing the user sees should change: favorites refresh, placing, result navigation and the subscribe and billing-unavailable prompts must all behave as they do now.

Several spots in this fragment use names that are changing. After the favorite toggle, it calls `b.b.k.n.K0(getActivity())`. When an event row has an `overallPlace` of 0, it falls back to `b.b.k.n.I(getActivity(), roundId, athleteId, evt)` to compute a place. The meet existence check uses `isCursorEmpty(cursor)` and sets `hasMeet = false` when nothing comes back. Both event queries bind `meetId` by adding to `queryBuilder.selectionArgs`. Tapping a row opens `ResultDetailsFragment.newInstance(meetId, roundId, heatEntryId)`. The subscribe popup sets `usingSubscribeBase` and gets a `SubscribeCancelListener`. The fallback alert uses `BillingUnavailableClickListener` and `BillingUnavailableCancelListener`.

The shared pieces are being renamed across the project, and other fragments are switching at the same time. AthleteEventsFragment moves `K0` to `ImageUtils.notifyFavoritesChanged`, `selectionArgs` to `selectionArgList` and `newInstance` to `newInstance3`. TeamTotalScoreFragment moves `isCursorEmpty` to `isEmpty`. This file has to match, or it stops compiling once the old names are gone. The `b.b.k.n` path is also unclear on its own. Reading `notifyFavoritesChanged` and `computeRoundPlace` at the call site says what each call is for. Both now come from `app.util.ImageUtils`, so I import that here.

I am renaming call sites rather than keeping the old names as aliases beside the new ones. Keeping both would leave two ways to reach the same builder field and the same factory, and the sibling fragments are already dropping the old ones. For the dialog listeners, the subscribe popup's cancel and the billing-unavailable alert's cancel both get `AthleteDetailsCancelListener`, and the OK button gets `NoOpClickListener`. Each still takes `AthleteDetailsFragment.this`. I still need to look at those classes to confirm two things. First, that one cancel listener covers what both old cancel listeners did for this fragment. Second, that the no-op click handler does not drop anything the old OK handler did beyond dismissing. If either falls short, the prompts would behave differently, which this rename should not cause.

Some things must not shift. The `meetId = ?` selection still pairs one placeholder with one added argument, in that order, in both queries. The place fallback still runs only when `overallPlace == 0`, so a stored place is never recomputed. `roundIds` is still cleared on resume before the events load. The meet check only asks whether the cursor is empty. TeamTotalScoreFragment notes that a loop relies on `isEmpty` leaving the cursor on the first row, but this fragment does not depend on that. The result fragment still gets `meetId`, the round id and `heatEntryId` in that order. The only thing to confirm is that `newInstance3` keeps that parameter order.

Other files change together with this one. The builder's field rename, the base fragment's `isEmpty`, the factory's `newInstance3`, the dialog's `useSubscribeBase` and the new listener classes all have to exist, or nothing builds. Any call site in the project still using the old names would need the same treatment, and the build will surface those.

Tests should check behaviour stays the same. Toggling a favorite should still trigger the favorites notification before the tracked-profile step. A row with place 0 should still show a computed place. A row with a stored place should show that place. The event query should carry exactly one selection argument equal to `meetId` for its placeholder. Tapping a row should open result details with the right meet, round and heat entry. Cancelling either dialog should leave the fragment in the same state as before.